Each message-screen composable in this file hands its restart group a lambda object built from a class elsewhere in the app (the dispatch, invoker, prefetch-action and menu lambdas). Because the view-model loop needs this file, every one of those classes, and whatever they use, gets pulled into that loop too. The apply-me list also has no restart lambda at all, so it only recomposes with its parent. I want each group to restart by calling its own composable again with the same arguments and the changed flags marked, without depending on those outside classes.

Right now every composable here ends the same way. It calls `impl.r()`, and if that returns a scope it sets `scope.d` to a newly built object from another package: `DispatchFunction` kind 6, `InviteFlowAction` kind 5, `DelayedAction`, the `app.prefetch` request actions, `StyledTextLambda`, `RecommendPageLambda`, `ComposeBlockInvoker` kinds 19 and 21, `ComposableInvoker` kind 2, `SwitchMenuComposable`, and both `ApplyContentComposable` forms. Those classes are restart lambdas: given a composer and flags, they call the composable back. This file is needed by the view-model loop, so naming them here drags them, and everything they reference, into that loop. `renderApplyMeList` is worse off. Its comment says its restart lambda takes `itemState` and `listState` under names no file defines yet, so it just calls `impl.r()` and drops the result, and the list recomposes only along with its parent.

What those classes do is simple enough to do in place: call the same composable with the same captured arguments and `changed | 1`, passed through `x0.b_2.B`. I'll add a small private functional interface taking a `Composer` and an int, plus a `restart` helper. The helper wraps the interface in a `Function2` that casts the first argument to `Composer`, reads the second as a `Number`, and returns `kotlin.Unit.INSTANCE`. Each call site then becomes a lambda that calls itself back. I could import each class's logic into local anonymous classes, but one helper keeps every site to a single line and keeps the outside types out of the file entirely.

Argument order has to match each method's own signature, not the order the old constructors used. `renderUploadStatus` takes the flags first and the composer last. `renderApplyMeHeader` takes `onClick` before `modifier`, whereas the old invoker got `modifier` before `onClick`. `renderActionButton` passes `defaults` through unchanged after the marked flags. `ApplyMeItem` used to wrap its three callbacks in `pb.l_2.of` for the old lambda. When it calls itself it should pass the raw callbacks, or they would end up wrapped twice. For `renderApplyMeList` I pass all its parameters back, including `itemState` and `listState` as the objects it already received. That sidesteps the missing names. `changedHigh` goes through `B` as is, without the `| 1`, because only the low word carries the force bit.

The flags argument the recomposer supplies to the lambda is ignored, on purpose. Like the classes being replaced, the restart rebuilds its flags from the captured `changed`. The null check on the scope stays, so a group that can't restart still gets nothing assigned. `MessageScreen` opens no restart group and doesn't change. The class comment needs rewording so it says the restart lambda calls the composable again with `changed | 1`, and why those classes are no longer constructed here.

Something else needs checking. Those outside classes are probably still used by their own packages, so they stay in the project. But anything that counted on this file keeping them reachable for the view-model loop should be looked at. The `Function2` type also has to be the type `scope.d` expects. I believe it is, since the old objects were assigned there, but that needs confirming.

Tests should invoke a captured scope's `d` with a composer and check three things: the same composable ran again, its node (for example "Tag" or "ActionButton") appears again with the same text and tap, and the flags it received have bit 0 set. For `renderApplyMeList`, a test should show the scope now gets a lambda and that restarting it rebuilds the list with the same item and list state. There should also be a check that this file can load without the replaced classes being loaded.